The search job tests never check what happens when a user taps a result on the dynamic-layouts search screen, which is shown when `dl_search_enabled` is on. They cover what the results screen draws, but not whether a card's tap sends the click event the screen served for that card to analytics-events. A tap could lose that event without any test failing. We want a test that searches for "milk", taps the "Whole Milk" card and checks the click event that reaches the analytics backend.

Today the SearchLandingJobTest cases start MainActivity with a search intent and wait for texts on the DynamicLayoutsFragment, for example the "No results" check for "caviar". None of them taps anything. So the screen's click path (the card's served click event going out to analytics-events) has no coverage. That path is what O3 describes.

I'll start main with `dl_search_enabled` and a "milk" search. I'll wait until the SearchFragment's viewModel reaches the DynamicLayoutsResults view state. Then I find the results fragment by its "SEARCH_RESULT_DYNAMIC_LAYOUT_TAG" tag and take the single DynamicLayoutsFragment inside it. I'll get the tap for "Whole Milk" through the screen's `clickable` helper and invoke it. I could use a test-side semantics walk like the `composeClick` helper being written for the offer details test, but reusing `clickable` keeps this test in the style of its neighbours. For checking, the fake backend on TestFenrolorApplication can probably list what was posted to analytics-events. Each entry's "payload" is Base64, so I decode it and pick the first payload containing `"click"`. I wait for it rather than reading once, because dispatch is likely asynchronous.

The assertion should compare the whole payload string: screen "search_results", component "item_900002", event "click". That checks that the event the screen served for that exact card is the one sent, not some other event. The test needs the TestFenrolorApplication import. I also still need to check that the backend fixture actually serves that click event for the Whole Milk card.